Converting LDA ladder programs into the PLCopen model gives several wrong results. A `DINT` variable comes out typed as `INT`. A block's output connection points are offset by the block's own X position, even though they are relative positions. The wire tracing can go wrong when a wire splits into several flows from one point. The emitter list is also not ready for use when a parser is first created. The generated model has to be correct, because it is now written out as and read back from PLCopen XML.

The type mapping checks `ldaType.endsWith("INT")` before it checks `equals("DINT")`. So "DINT" is always caught by the INT branch and comes back as "INT", and the later DINT branch is dead code. I'll move the DINT equality test above the suffix test. I'm keeping the suffix test rather than listing each integer type, because other *INT names probably depend on it to fall through to INT. A test should map "DINT" to "DINT" and still map something like "SINT" to "INT".

When I build a block's output `ConnectionPointOut`, I pass a position made from `tempBlock.getPosition().getX() + tempBlock.getSize().getWidth()` to `setRelativePosition`. A relative point shouldn't include the block's absolute X, so the right-edge X should be just the width. This happens in two places, and both need the same fix. A test should check that an output point's X equals the block width no matter where the block sits.

In the wire traversal, when several flows start from the same cell, every recursive `traverseWire` call gets the same `posList`. One branch's visited positions then leak into its siblings, which can cut paths short or mix them together. I'll give each branch its own `ArrayList` copy of the path so far. Copying costs a little on wide fan-outs but keeps the branches independent. A test should use a wire that forks into two paths that share no cells and confirm both are found in full.

Last, `emitters` is declared without being set, so code that adds to it before assignment would hit a null. I'll initialise it to an empty `LinkedList`. I still need to check whether some other code path reassigns it.